Opening a messenger deep link while the app is in the background crashes it when the room no longer exists. The chat is presented as a modal with no tab. When its room check finds no room, the chat should simply stay open, and the app should not fail.

In the room check, when currentRoom is null, MessengerChatActor resets isRoomChecked and submits a background task that calls getNavigationController().navigateBack(). That assumes the actor sits inside a navigation stack. A chat opened from a link while the app is paused has no tab to open in, so it is presented as a modal, and its navigation controller is probably null. The submitted runnable then dereferences null. The simplest fix is to submit the navigate-back task only when getNavigationController() is non-null, so the modal case does nothing.

I could try to dismiss the modal instead. That needs a look at how presented modals are torn down, and it goes beyond preventing the crash, so I'm leaving it out. The runnable still calls getNavigationController() again when it runs. That seems fine for the tab case, where the controller should still be there.

The test should pause the controller, open "messenger:?roomId=room-that-is-gone", and wait until the root actor has a presented modal view. Then it should resume and check that MessengerChatActor is shown, not crashed.